In the anime list screen, choosing the first "all" entry in the sort picker resets the chip's look, but the list still shows the previously sorted results. Clearing the sort should reload the list without a sort order, keeping any network, year or genre filters that are still set. Two further problems need fixing. After switching between the filtered view and the unfiltered view, both sources can end up feeding the list at once. Filter choices also survive leaving the screen, so on return the chips look reset while the old filter values are still applied.

Right now the sort picker callback treats position 0 as a reset. It restores the inactive chip background and white text and sets selectionS to "vide", but it never calls applyFilter, and its comment says so. The user sees the chip cleared while the list stays sorted. The fix is to reload from the current state. If networkS, yearS and genreS are all still "vide", there is nothing left to filter on, so I call loadAllGenresDirectly to show the plain list. Otherwise I call applyFilter, which should now run without a sort order. Sending everything through applyFilter would probably build an empty filter query, while the direct path already exists for the unfiltered case.

Reloading also exposes a second problem. The filtered path takes observers off genresViewModel.animePagedList before subscribing, and the direct path takes observers off localNetworksViewModel.getGenresitemPagedList(). Neither removes the other source's observers. After switching paths, both LiveData objects can call adapter.submitList, and whichever emits last wins. So each path will clear observers from both sources before it observes its own.

onDestroyView already resets dataLoaded, but networkS, yearS, selectionS and genreS are fields that outlive the view. When the user comes back, the chips are drawn in their default state while the old values remain. I'll reset all four to "vide" there as well. To test this, set a sort, clear it, and check that the list reloads unsorted. Repeat with a genre still set and check that the genre filter holds. Switch between the filtered and unfiltered paths and confirm the adapter gets lists from only one source. Finally, leave the screen and return, and check that no stale filter is applied.